When I select the bottom layer in the Layers palette and move it up, it stops being active and the palette highlights the wrong row, or none. The moved layer should stay selected and active after each move, so repeated moves keep working on it.

ReversedListModel shows the delegate's layers top-first, but addListDataListener passes listeners straight to the delegate. So the JList gets add, remove and change events with delegate indices, not reversed ones, and its selection model shifts the wrong rows. Moving a layer takes it out of the list and puts it back. The removal probably clears the palette's selection and with it the active layer. I'll make ReversedListModel extend AbstractListModel and listen to the delegate itself, then fire events with mirrored indices. For a removal, getSize() is already the smaller size, so the old last index is getSize() + index1 - index0. The selection may still be cleared, so the move code in CompositionDocument also has to call setActiveLayer(layer) again after moving.

The test should use three layers and select list row 2, which is the bottom layer. After one moveLayerUp, that layer should be at index 1, still active, and still the list's selected value. After a second move it should be the top layer at selected row 0.